The report tests wait on the editor's task status to know when sending has finished. That status is not a reliable signal, and every editor test repeats the same key sequence to open a new map. The tests should wait on something the user actually sees, and the new-map sequence should be written once.

Today ReportTest waits for editor.task.status to reach 0, and ReportFailureTest waits for it to go below 0. Then each test presses back and checks which status page follows: page 4 means sending, 5 means the report was sent, and 6 means there was no connection. What the user sees is the status page, held in iconId. The task's last step moves that page off 4. So I wait for iconId != 4 and stop reading the task's internal status, which probably needs a look for when it gets set relative to the page change. The later assertions on which page shows still tell success from failure.

Every editor test also begins with press(5, 8, 8, 8, 5), which picks the first slot, empty, and opens a new 40 by 40 map of the first theme. I put that sequence into a newMap() helper on Phone that returns the Phone, so the remaining presses can chain after it. I then update ReportTest, ReportFailureTest, SlotRulesTest, SaveTest and the other tests to use it. The tests must still pin the exact report line, the map size of 40x40, and the final page.